ActivityStatistic maps its JSON fields with the `JsonKey` annotation from `com.solrerio`. Other data classes in the same codebase are moving to Gson's `SerializedName`, and some already use it. Gson probably parses these server responses and gives no weight to the old annotation, so this class should carry Gson's annotation too. Every server key, such as "stepsBestDay", "totalSteps" and "createdAt", must stay exactly as it is today. The aim is one naming annotation across the models, so that field mapping does not depend on two libraries.

Today every constructor property of ActivityStatistic is tagged `@JsonKey(...)` from `com.solrerio`, with the id using the `ID` constant from the companion and the rest using literal keys. Neighbouring models are being moved from the same vendor's `JsonName` to `com.google.gson.annotations.SerializedName`. Examples are SleepStatistic and GoalEvent, and new models such as MicroAppVariant and DianaRecommendPreset are written with it from the start. If Gson is what deserializes these responses, it ignores `JsonKey` and falls back to the Kotlin property names. That only works while the property and key names happen to match, so the annotation carries no real meaning.

The fix is to swap the import and replace each `@JsonKey(x)` with `@SerializedName(x)`, keeping every argument unchanged, including `ID`. I could alias the import as some new files do (`SerializedName as re2`). I'd rather use the plain name, matching SleepStatistic, so the two statistic classes read alike. Types and nullability stay as they are, and so does the doc note that the best-day and best-streak fields may be null. The Joda `DateTime` fields still need a Gson type adapter. I should probably check that one is registered wherever this class is parsed, because the change of annotation does nothing about that.

After this, I'll search for any remaining `com.solrerio` imports so the dependency can be removed once nothing uses it. A test should parse a sample activity-statistic JSON with the app's configured Gson. It should check that `id`, the totals, the `totalIntensityDistInStep` list and both timestamps are filled in. It should also check that missing best-day and best-streak objects come back as null rather than failing.